The common module's UI code looks up its layouts and view ids through an odd-named resource holder, com.evvotia.common.ResourceIds, rather than the module's standard generated R class. One filter view holder also leans on an unclear helper for colour lookup. Point all of these lookups at the standard R class and standard AndroidX helpers, so the code reads and builds like ordinary Android code.

Today ProgressDialog inflates its layout through ResourceIds.layout.dialog_progress. It also resolves its title and bar lazily through ResourceIds.id.progressDialogTitle and ResourceIds.id.progressDialogBar. The view holders and ServerErrorDialog follow the same pattern. FilterViewHolder goes further and calls a_2.d from an unclear package J to get a colour. The fix is to import com.evvotia.common.R and keep every resource name exactly as it is. That only works if R exposes the same layout, id, drawable and color names that ResourceIds does, so that needs a check. I also need to confirm whether anything still references ResourceIds, and probably retire it. For the colour call, ContextCompat.getColor with the item's context is the standard replacement for a_2.d.

The behaviour of each class stays the same. The lazy lookups in ProgressDialog still go through requireView, so touching textView or bar before the view exists, including through updateText, still throws IllegalStateException. In PriceDetailHolder, a missing id still fails at the non-null cast. The files not covered here need the same sweep. A test should inflate each layout and check that every looked-up view resolves, and that a selected filter gets the main_color_active tint.